The say-hi flow still calls the toast helper as an extension on Context. That helper is being moved into the AppUtils utility object along with others. This file needs to follow the move so it keeps compiling and still shows the say-hi success toast.

Right now sayHiCoroutine imports showToastRes from the app.util package and calls it as an extension, handler.context.showToastRes(2131886912), when the result is Result.Success. The helper is being relocated under AppUtils as a plain function that takes the Context as its first argument. Once that happens, the old import and the extension-style call no longer resolve. Other callers, such as the location-update classes, the party pages and the upload page, are being moved the same way. This file has to match them.

I keep the change small. I import app.util.AppUtils.showToastRes and call showToastRes(handler.context, 2131886912) with the same resource id. I leave the raw integer id as it is and don't swap it for an R.string name, because I don't want to guess which string it refers to. Nothing else here changes, including updateChatButtons and the statusPair update. What needs checking is that the file compiles and that a successful say-hi still shows the toast.